In CourseOptionClickListener, the local that holds courseInstallmentActivity.bottomSheetDialog is declared with the unclear `dialog.DialogHandle` type. The same cleanup in neighbouring listeners moves to the real Material bottom sheet type. This class should match them so the code reads clearly and compiles against the actual dialog class.

This listener reads courseInstallmentActivity.bottomSheetDialog into a local typed as DialogHandle, imported from an unclear `dialog` package. It then dismisses the sheet if it is non-null and carries on with courseViewModel. Nearby listeners like OfflineCourseClickListener are moving their fields and locals to com.google.android.material.bottomsheet.BottomSheetDialog. So the activity field is probably typed as BottomSheetDialog, or soon will be, and this local needs the same type to stay consistent and to compile.

The fix is small. I swap the import for BottomSheetDialog and retype the local. The null check, dismiss() call and later view-model use stay as they are, and dismiss() is a standard Dialog method. I keep the existing local and don't inline the field, so the diff stays minimal. I still need to check how CourseInstallmentActivity declares bottomSheetDialog and whether anything else in the project uses DialogHandle. A test should check that choosing an option dismisses an open sheet and does nothing when the sheet is null.